The highlight adjustment does not brighten or dim the image's light tones. Its value is fed in as a texture-blend alpha, so negative or above-one values pass straight through and give meaningless results. Moving the highlight slider should shift the light tones evenly across all colour channels.

Right now HighlightOperator creates a TextureBlendDrawer and calls setAlpha(highlight) before drawing the input texture into the output framebuffer. An alpha is the wrong meaning for this slider. It controls how much of something is blended in, not how bright the light tones are. The comment in the code admits that values below zero or above one reach the drawer unchanged. ShadowOperator is being moved to ColorBalanceEffect with setShadows for the same reason. I'll point the highlight operator at that effect too and use its setHighlights. That keeps both tone controls on one shader, where a per-channel highlight shift with 0 leaving a channel unchanged matches what the slider is supposed to mean.

setHighlights on ColorBalanceEffect currently takes only r and g, so it has to gain a b parameter and pass it through to ColorBalanceProgram. I pass the same highlight value for all three channels, so the shift stays neutral in colour. The lazy creation of the filter and the bind, draw and swapTextures sequence stay as they are. A test should check that highlight 0 leaves the image untouched, that positive and negative values move the light tones in opposite directions, and that the dark tones barely change.